Our Glide setup class refers to types and methods by short, unclear names (a_2, a(), com.bumptech.glide.f, load.n.b0.d) that are not part of Glide's public API, so it cannot be read or built against the real library. It should plug into Glide as a standard app module, keeping the 50 MB disk cache in the app's image cache directory and manifest parsing turned off.

Today MyAppGlideModule extends a_2 and overrides a(Context, com.bumptech.glide.f). There it builds a com.bumptech.glide.load.n.b0.d from the path returned by getImageCacheDir and a size of 1024 * 1024 * 50, then passes it to builder.a. A second override, a(), returns false. Glide's published API has none of these names, so the @Override annotations cannot match anything real, and nobody can tell from reading it that this configures the disk cache. The fix is to use the real types: extend AppGlideModule, override applyOptions(Context, GlideBuilder), create a DiskLruCacheFactory, call setDiskCache, and override isManifestParsingEnabled. Keeping the unclear names with a shim would only hide the problem. The directory, the size and the false return stay exactly as they are, so runtime behaviour does not change.

The same kind of names appear in GlideRequest, GlideHelper, ImageLoader and ProgressInterceptor. They need the same treatment at the same time, because the cast to GlideRequests in GlideHelper probably depends on Glide picking up this module. Other files may need a look too. A test should confirm that the project builds, that Glide.with(context) returns a GlideRequests, and that cached images end up under getImageCacheDir.